Every Robolectric UI test class repeats the same teardown hook so that DialogX dialogs left open do not keep listening on a window Robolectric tears down. A class that forgets the hook can break later tests. Cleanup should happen for every test without each class having to ask for it.

Today each shop test class carries an @After method, `end`, that calls `Shop.endProcess()`. `SplashActivityTest` instead calls `MainSession.endProcess()` directly. That method runs `BaseDialog.cleanAll()` and then idles the main looper for one second. `MainSession.freshProcess()` clears `AppState` and `ClickGuard.lastClickTimes`, and its own comment says TestApp already does this before each test. So there is already a single per-test place for process reset, and I want the dialog cleanup to live there too, probably in TestApp, rather than copied across classes. With that in place I can drop every `end` hook, their `org.junit.After` imports, and `freshProcess`/`endProcess` from `MainSession`.

`Shop.endProcess` probably just delegates, so it has to go or change, and that still needs a look. I am also splitting `launch` into `store`, `link` and a public `launch`. This lets a test store an empty token or relaunch. One caution: `launch` will no longer reset state mid-test, so any second start within one test needs checking. A test should pin down that a dialog left open in one test does not disturb the next.